The lesson details screen builds its "unavailable lesson" messages, for a dripped lesson and for a lesson locked behind another post, through a text builder whose type and methods have unclear single-letter names (d, g, e, h). Nobody can tell from reading it which call appends, which pushes a style and which pops one, so the push/pop pairing the comments insist on is hard to check. I want these messages written against the readable annotated-string builder API, matching the other course and module screens. The text and styling users see must stay the same.

Today both unavailable-lesson branches create a builder of type `androidx.compose.ui.text.d_2` and drive it with `d(...)`, `g(...)`, `e()` and finally `h()`, which returns an `f_2`. From the comments I can infer the roles. `d` appends text. `g` pushes a span style built with a `c0_2` constructor taking sixteen arguments and a mask of 65527. `e()` pops the most recently pushed style. `h()` produces the finished annotated text handed to `UnavailableLessonMessage`. The behaviour is fine. The problem is that none of it reads as what it is. The comment even has to refer to "the e() call below" to explain the pairing.

In the dripped branch, a null `unlockDate` means only the "available soon" string is appended. Otherwise I split the "available on" resource around the "%s" placeholder and keep only part 0. The date is appended inside a pushed style, then the style is popped. In the locked branch I split the "to access it" resource the same way and append part 0. The locking post's title goes inside a pushed style, then I pop. Part 1 is added only when the split yields more than one piece. A "." is always appended. All of that ordering and conditional logic has to stay exactly as it is. I'm only changing the vocabulary.

I'm going to use `AnnotatedString.Builder` with `append`, `pushStyle`, `pop` and `toAnnotatedString`, and type the result as `AnnotatedString`. The span style will come from `SpanStyles.spanStyle` with the same sixteen arguments and the same 65527 mask, so the style's contents are unchanged. I'm deliberately keeping the existing font argument, `new androidx.compose.ui.text.font.s_2(1)`, as it is. Its meaning is unclear, and swapping it for a named weight would be a behaviour question rather than a naming one. I'm also leaving the `b_2.d0`/`e0` string-resource helpers and `kotlin.text.v.D0` untouched, because they aren't part of the builder and renaming them widens the change.

I could copy the try/finally shape that the course and module details screens use, where `pushStyle` returns an index that `pop(index)` consumes in `finally`. I'm choosing not to here. This file uses the no-argument pop straight after a single append, and that pairing is trivially balanced. Introducing try/finally would change the control flow for no gain in these two short sequences. `pop()` with no argument keeps the one-to-one correspondence with the old `e()`.

The same renaming is happening in the course details composable, the module details screen and the course details frame closure. Those use the indexed pop and string annotations, and their padding and layout-result types are also being named. Together they should make every annotated-string site consistent. I use fully qualified names in this file, so probably no import edits are needed. I still need to check that nothing else in the file references `d_2` or `f_2`, and that the `LessonDetailsComposablesKt.UnavailableLessonMessage` signature accepts `AnnotatedString`. If it still declares the old type, it must change in step.

A test should render both states and assert on the resulting annotated string. For a dripped lesson with a null date, the text should be just the "soon" message with no spans. With a date, the styled span should cover exactly the date's range. For a locked lesson, the span should cover exactly the title. The trailing text should appear only when the resource has something after the placeholder. The string should always end in a period, even when the resource already ends in punctuation.